The question-and-answer screen can get stuck. If a text or image question fails before the model answers, for example because the picture cannot be read, the UI gets no result and never leaves its generating state. Every later question is then refused as a duplicate click. Cancelling an image question also does not stop the answer from streaming in. Voice playback can go on after the screen is gone. Each failure should end with an error result, after which the next question is accepted. Cancel should stop both text and image answers, and playback should stop when the screen closes.

New requests in the view model are gated on `generationJob`: while it is set, a click only logs "正在生成, 请勿重复点击". The model callbacks, `onLLMError` for example, end a stream by clearing the job and posting an END result. The error handler of the coroutine launcher, though, only logs (the `errorCode` for a `BizException`, the message otherwise) and returns. A failure that happens before any callback, such as an unreadable image or an uninitialised SDK, therefore leaves `generationJob` set and the UI waiting forever. I want that handler to behave the way `onLLMError` does: clear `generationJob` and post a failed `GenerationResult` with `resultState = ResultState.END`, carrying the exception when it is a `BizException`. This goes in both the text branch and the image branch.

There is an ordering catch in the image branch. If the read fails at once, the handler can probably run before the launch returns. The assignment to `generationJob` would then store a job that has already finished, and the guard would stay shut. Keeping the returned job only when it is still active covers that case without restructuring the launch.

`cancelGeneration` stops only `textGenerationRepository`, but image requests share `generationJob`, so I also stop `imageUnderstandingRepository` there. Separately, nothing stops `realTimeAudioPlayer` when the view model is cleared, so I override `onCleared` to stop playback.

Tests should pin down two things. An unreadable image path gives exactly one unsuccessful result, and a following text question is still answered. Cancelling a text question, and then an image question, ends each stream with END, no results arrive after that, and the late tokens never show up.